When a mob dot moves soon after the overlay has rendered, and the player is standing still, the enemy overlay can keep showing the old picture. The change is noticed and asked for, but the render throttle holds it back, and nothing tries it again later, so the dot stays in its old place. A request that the throttle delays should still be drawn once the throttle allows it, so the overlay stays in step with what moved.

Today maybeRequestRender records a new request only when the view origin moved, the state changed or the overlay is hidden. It then stores the new origin and state, so the next call with the same inputs records nothing. The start path probably refuses to begin a render while renderInFlight is set or within MIN_RENDER_INTERVAL_MS of lastRenderStartMs. A pending request is retried only when a render completes. So if a dot moves just after a render has finished, the request is recorded, the throttle blocks it, and no render is in flight whose completion would retry it. Because the state already matches, later calls do not re-request either. The request is stranded until something else changes, which is exactly the stuck dot.

I will track which request version the last started render served, in a volatile startedVersion. I assign it at the point where startRender is given requestVersion.get(). On any call that records no new request, if startedVersion differs from requestVersion, I call tryStartRender again. The per-frame calls then act as the retry tick. I prefer this to adding a delayed timer for when the throttle ends, which would bring in a scheduler and its lifetime to manage. Dropping the throttle is not an option either. renderInFlight still guards the shared canvas, and completion still retries the newest request, so an in-flight render loses nothing. Superseded versions are still discarded. The class header comment needs updating to say a held-back request is also retried on a later call.

The test should set a dot, let it render, then move only the dot while the player stays still. It should then wait until the overlay image shows the dot's colour at the new position.